The web service interfaces describe every endpoint with annotations and a return type whose names are unclear: d_2, i_2, k_2, l_2, g_2, j_2 and others. Nobody can tell at a glance whether a method is a GET or a POST, which argument fills a path placeholder, which becomes a query parameter, or what type the non-suspending calls return. Even the doc comments refer to "j_2<String>". I want these interfaces written with the HTTP client library's standard, readable annotations and call type, with every endpoint keeping exactly the same request shape.

Each method in FireworkWebService carries one annotation for its request, one for each argument, and returns either a plain value (the suspend functions) or j_2<T>. The names are unclear, but their usage is consistent. d_2 appears on fetches with a path and no body, or with no path at all when the target comes from an argument. i_2 appears on methods that send a body. h_2 always holds a literal "Content-Type: ..." string. k_2 names match the {video}, {video_id}, {id}, {category} and {app_id} placeholders. l_2 carries query keys such as page_size and exclude_ids. m_2 sits on maps of query values, and g_2 on the header maps. o_2 marks a per-call URL, a marks the String payload, and j_2 is the deferred call type. From that, the mapping is probably GET, POST, Headers, Path, Query, QueryMap, HeaderMap, Url, Body and Call from Retrofit.

The problem is only readability and maintainability. The endpoints themselves seem right, but reviewing or extending them means decoding single letters. The doc comments already suffer from this: the one on the suspending getVastFile warns that the other pixels method "returns j_2<String>", which tells a reader nothing.

I will change only the import list, the annotations and the return type. I could rename methods, fix the getAdConfigurationoV3 typo and the requsetBody parameter name, or convert the Call-returning methods to suspend functions. I won't do any of that here. Those changes touch callers and behaviour, while this one should be a one-to-one swap that a reviewer can check quickly. Every path string, header string, query key, parameter order and nullability stays as it is.

Some cases need care. The path-less GET on getPlayParams and getVastAd, and the path-less POST on getPlayerUrl, actionClicked, createSession and postRewardEarned, depend on the Url argument supplying the whole target, so each one must get Url and not Path. The two getVastFile overloads share a name: one suspends and uses Path plus QueryMap, and the other takes a Url and headers. Both must keep those differences. The nullable query values on getVideoFeed, getSuggestedVideoFeed and getVideoAd should still be dropped from the URL when null, which is the usual Query behaviour, but I want to confirm that. postVastAdToService keeps its XML content type and its VastAds return type. Within each method, the order of Headers and POST does not matter.

The same swap applies to VisitorEventWebService and PixelWebService, which use the same letters. PixelWebService also uses b_2 and c_2 on playSegments, and those map to Field("_json") and FormUrlEncoded. Any calling code that names j_2 explicitly, for instance in a variable type or a callback signature, needs to move to Call. I still need to check the project for those uses. The build must already depend on Retrofit with converters for String and for the typed bodies, and I should confirm that as well. I will also update the comments that mention j_2.

A test should pin down the wire format, not the annotations. A fake server would check the method, resolved path, query string, headers and body for each endpoint. In particular it should check the Url-driven methods, the _json form field, the XML content type, and that null query values are left out.